The folder-loading method in OneFragment is hard to work with. The GET request's callback is a long anonymous class that scrapes the page script for the folder parameters, builds the follow-up POST to filemoreajax.php and handles errors, all nested inside the request call. Its detachment checks are repeated and scattered. The callback should become a standalone, reusable unit that can be read and tested on its own. Its behaviour must not change: the same parameters sent to the same URL, nothing posted once the fragment is detached, and the same error handling.

Right now the method builds a GET to url1 with the default user agent and passes an anonymous Helpers.HeaderTask(1) to execute. In onResult it cuts the script block between "function file(){" and "隐藏". From it it reads lx, fid, uid, rep and up directly. pg, t and k are variable names, so each one needs a second lookup of "<name> =" in the whole body. It then builds the POST URL by keeping url1 from "http" through ".com/" and appending "filemoreajax.php", adds the eight params and posts with a FolderResultCallback wrapping itself. Between those steps there are many fragment.requireContext() calls, some of them doubled, so a detached fragment throws into the catch. onError prints the stack trace and posts a runnable to the UI thread through fragment.context. The runnable's class name is unclear to me, so I'll carry it over as it is rather than reinterpret it.

The problem is structural, not a wrong result. The parsing can't be exercised without running the whole request chain, and the same scrape-and-post logic appears in AppListFragment and LanzouFolderActivity as inline callbacks. I'll move the callback into its own named class. Its constructor takes the fragment and url1, which is everything the anonymous class captured. The call site then shrinks to one line. I considered lifting the parsing into a static helper and keeping a small anonymous wrapper. A full class keeps onResult and onError together, though, and lets FolderResultCallback still receive the task itself as it does today.

Edge cases to keep intact. Detachment must still stop the POST. One requireContext() check before parsing and one before posting is enough, because the redundant calls add nothing. If a marker is missing, substringBetween probably returns null or empty. For pg, t and k that then feeds "null =" into the second lookup, and I won't change that here. If url1 has no ".com/" the built URL is malformed, as it is today. The POST user agent reads fragment.context while the GET uses requireContext(). I'll keep that difference rather than fold the two together unnoticed.

Other places have to change to match. A class outside the fragment can't reach private members. AppListFragment's fields such as lx, fid, map, listmap, isLinear and badgeListener are already becoming package-private for the same kind of extraction. I need to check which OneFragment members the new callback reads and widen only those. I also need to confirm that FolderResultCallback's constructor still accepts the new type.

A test should feed a sample body containing a "function file(){" block plus "pgs =", "t =" and "k =" assignments. It should then assert the eight POST params and the filemoreajax.php URL derived from url1. It should also check that a detached fragment produces no POST and no crash, and that onError schedules its UI-thread runnable.